Favourites are written with a bare conflict mode of 5, so a comment has to explain that this means replace. Readers should be able to see straight from the code that re-adding a favourite replaces the existing row and refreshes its added time, without looking up what the number stands for.

In UiActions, adding a favourite builds ContentValues holding the prefixed key and the current time as "added". It then calls insertWithOnConflict on the "favourite" table with the literal 5, and a two-line comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the code. I will pass SQLiteDatabase.CONFLICT_REPLACE directly and trim the comment to the intent: re-adding an existing key replaces its row and refreshes added. The constant's value is 5, so behaviour does not change. The removal branch stays as it is.

The same magic-number pattern shows up in the progress insert, the XmlPullParser event codes, stopForeground and the wake-lock flag. I will clean those up together so no numeric code is left behind a comment. SQLiteDatabase probably needs an import here if it isn't imported already. Since nothing functional changes, a test only needs to confirm that adding the same key twice leaves one row with the newer added time.